The selected-category LiveData in the theme settings screen never reflects the current category. It is merged with the category LiveData, but nothing passes values across, and once something observes it, a category update can end in a crash instead of an update. It should always hold the latest category, including after the theme category observer re-runs its merge, so the UI shows the right selection.

Right now `selectedCategoryLiveData` is wired to `categoryLiveData` by calling `addSource` with a null observer, both in the `ThemeSettingViewModel` constructor and again in `ThemeCategoryObserver` after it removes the category-list source. MediatorLiveData hands each source emission to the observer given in `addSource`. With null, no value can ever reach `selectedCategoryLiveData`, and while the mediator is active an emission probably ends in a NullPointerException. So the merge does nothing useful and is risky as well.

The fix is a real observer that calls `selectedCategoryLiveData.setValue` with each value. The obvious form, a fresh lambda or anonymous observer at each call site, does not work here. `addSource` throws IllegalArgumentException when a source is already merged with a different observer, and `ThemeCategoryObserver` re-adds `categoryLiveData` after the constructor already did. So I want one public final observer on the view model that every `addSource` call for this mediator shares. The second add then finds the same observer and is a no-op instead of an error. `ThemeCategoryObserver` has to switch from null to this shared instance too. Any other place that adds sources to `selectedCategoryLiveData` still needs a look. A test should observe `selectedCategoryLiveData`, push a value into `categoryLiveData`, and check that it comes through. It should also run the `ThemeCategoryObserver` path more than once without an exception.